Every time playback restarts, the service builds a new player but never releases the old one, so stale players and their playback threads pile up. Only the current player should ever be alive, and destroying the service should release it too.

Right now startPlayback assigns a freshly built d0 to the player field, along with a new track selector and renderers factory, and never releases the previous one. Each abandoned player probably keeps its playback thread and decoder resources until the process dies. Reusing one player and only swapping its media source would be more invasive, since every call builds a full new stack. So I release the existing player just before reassigning the field. onDestroy still needs a look to make sure it releases the current player as well. The error callback also needs care: it runs the blocking URL probe on the main thread. I move the probe to a background thread, then post back to the main looper and stop the service only if that same player is still current and not paused.

The test saves a station, starts the service and toggles play/pause twice. It then waits until exactly one thread named "player-playback" exists, destroys the service and waits for zero. Release is asynchronous, so the test has to poll rather than check once. It probably relies on the player naming its internal thread that way, which I need to confirm.